The bizcard contacts screen shows notices at the top: the count of pending card requests, cards still being scanned, and cards that need a retake. Today these counts come only from local data, read once each time the screen resumes. If the server's request list changes, the notices stay stale until the user leaves and comes back, and perhaps longer. Opening the screen should also fetch the latest request list from the server, and the notices should update by themselves as soon as that fetch completes.

Right now `onResume` starts a background thread. It reads `BizcardRequestDAO.getInstance().getCount()` and `BizcardDAO.getInstance().selectCardsInProgress().size()`, then updates the notice views. Nothing asks the server for fresh requests, so the DAO only holds whatever an earlier sync left there. The screen has no way to learn that a sync finished later.

I'll move the thread body into a `refreshNotices()` method. `onResume` will call `FetchRequestListTask.execute()` and then `refreshNotices()` right away, so cached counts appear without waiting on the network. To update again when the task finishes, I'll listen for its result broadcast, `FETCH_BIZCARDS_REQUESTS_LIST_TASK_RESULT`, through `LocalBroadcastManager`. The receiver just calls `refreshNotices()`. I need to confirm that the task really sends that local broadcast after writing to `BizcardRequestDAO`. Otherwise the second refresh would read the old data. I prefer this over polling, and over having the screen run its own fetch, because the task already exists and already announces when it is done.

I register in `onResume` and unregister in `onPause`. That way a result that arrives while the screen is in the background doesn't touch hidden views, and the receiver is never left registered. A result that lands while paused is simply missed, but the next resume fetches and reads again, so that is fine. Each resume starts a new fetch. If the user switches in and out quickly, several fetches may overlap. That should be harmless if the task handles running more than once. A test should check that the notice counts change after the result broadcast without resuming the screen, and that no receiver is leaked after pausing.